The register-and-login test reaches the upload button by switching to the mine tab, searching the fragment manager for a MineTabFragment, and then using that fragment's uploadView field. This ties the test to fragment internals. It should start the upload flow the way a user does, by tapping the button on screen, so the test keeps working when the fragment changes inside.

Right now registerThenLogInAndWrongInputIsRefused builds MainActivity and clicks the second bottom tab. It then loops over getSupportFragmentManager().getFragments(), casts to MineTabFragment, and calls uploadView.performClick(). That loop is the same as the one in SkipAdTest, which is moving to a shared helper in MinePages. This test doesn't need the fragment object for anything else. It only has to press the upload button. If the loop ever found no match, `mine` would stay null and the test would fail with an unhelpful NullPointerException.

I could call the MinePages helper here too. But this test already has `main` from building MainActivity, and it treats the upload button as a view, not as part of the fragment. So I'll call main.findViewById(R.id.mine_upload).performClick(). I still need to check that mine_upload is the id behind uploadView, and that the view is attached once the tab click has run. With the loop gone, the Fragment and MineTabFragment imports are no longer used. The test should still show that tapping upload opens UploadWorksActivity, and then RegisterLoginActivity.